The role badge in the game view has to show its role number in a colour chosen for that role. Today the badge content only knows two text colours, one for highlighted and one for normal, so a role badge can't carry its own colour. Existing count badges must render exactly as they do now.

BadgeContent currently holds showIcon, count and highlighted. When it draws the number, it passes String.valueOf(count) to jy3.a with subtitleStyle and picks Colors.highlighted or Colors.normal from the highlighted flag. Nothing in it can hold any other colour. RoleBadge needs to draw its number in the colour it reads from RegistryEntry.ENTRIES. That list is empty for now, so every badge falls back to the muted colours, but the path still has to accept a colour.

I'll add a long textColor field where 0 means "no colour of its own". I'll also add a second constructor that takes the colour and the role, with showIcon and highlighted both false. The existing constructor sets textColor to 0L, so current callers keep the highlighted/normal pair. A nullable wrapper or a separate badge class would work too, but both cost more than one sentinel check. The catch is that a genuine colour value of 0L would be read as "unset". That is probably acceptable for packed colour longs, but it's worth noting. A test should pin down that a non-zero colour wins over highlighted and that the old constructor still draws the normal and highlighted colours.